The view binding class for the default video player view does not compile. It refers to the player module's resource ids and layout through the names `R$id` and `R$layout`, and no source-level classes exist under those names. The generated resource class exposes ids and layouts as nested classes of `R`. The same problem shows up in other binding classes across the video, player and payment modules. The bindings should build and keep finding exactly the same views and layout as before, so that the player screen inflates and binds as it always has.

Right now `VideoDefaultPlayerViewBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout`. It inflates `R$layout.video_default_player_view` and then looks up each child through `ViewFinder2.findViewByIdRecursive` with `R$id.video`, `R$id.video_back` and the other ids, down to `R$id.video_title`. Java accepts `$` in an identifier, so the compiler reads `R$id` as a top-level class with that literal name. The resource processor generates no such class. It generates `R` with nested static classes `id` and `layout`. The imports fail to resolve, and every use after them fails too.

The fix is to import `com.vallenix.android.videoplayer.R` and write `R.layout.video_default_player_view` and `R.id.<name>` in each place. The resource names themselves stay exactly as they are. That matters because of the comment on the first lookup. The `video` id fills the `videoPlayer` field, and renaming either side would change which view the field receives. All I touch is the qualifier, not the identifier after it.

The code suggests two other forms, and I reject both. One is `import static ...R.id.*` so the bare id names can be used. That would make `id = video_cover;` and similar lines read like local names, and it risks collisions where two modules' R classes share id names. `video_cover` and `video_loading` appear in other bindings as well. The other is to write the fully qualified `com.vallenix.android.videoplayer.R.id.video` everywhere. That works, but it is noisy, and it diverges from the import style the other binding classes are moving to. A plain `R` import keeps the lookup code readable and consistent across modules.

There is one subtlety with library modules. Their R fields are probably not compile-time constants, so they cannot appear in `switch` labels or annotation values. This class only passes them to `inflate` or assigns them to the local `id` and passes them to the finder, so that restriction does not bite. The labeled `break missingId` flow, the casts (including the one requiring `SVGAImageView` for `video_loading`), and the `inflate` logic all stay untouched. That logic inflates without attaching and then calls `parent.addView(root)` when `attachToParent` is true, which still throws on a null parent. Nothing about runtime behaviour should move.

Other bindings have the same broken references and need the same treatment. `MediaPlayerViewBinding` uses the same `videoplayer` R. `VideoMessageItemViewBinding` uses `com.vallenix.android.module.video.R`, and `SnpayLogisticsPackItemBinding` uses `com.vallenix.android.snpay.R`. Each must import the R of the module that owns its layout, not just any R. A wrong package would still compile if the names happened to exist, yet resolve to different integers. I should also search the project for any remaining `R$` references, since one leftover keeps the build red.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `VideoDefaultPlayerViewBinding` with a real parent and confirm a few things. Every field is non-null. `videoPlayer` is the `StyledPlayerView` carrying the `video` id. `videoLoading` is an `SVGAImageView`. The root lands in the parent only when `attachToParent` is true. A second case, binding a layout that lacks one of the ids, should confirm the missing-id path is still taken instead of a class-cast or resolution failure.